The homework list screen does not build, and its lifecycle and event wiring cannot be trusted. It binds views through an `R2` id class instead of `R`. It reaches the host activity, the application context, RxJava and the event bus through short, unclear names (`l()`, `f()`, `h_2`, `@h`, `.a`/`.b`) rather than the real Fragment, RxJava and Otto APIs. The screen should compile against those standard APIs and still load exam counters and pages, refresh on bus events and open details and filter screens. It must also unregister from the bus when its view is destroyed, so it does not leak or receive events after teardown.

Today the fragment inflates `fragment_homeworks` and binds nine views through `@BindView(R2.id...)`. It builds `homeworkApi` from `LCApplication.getContext()` and creates its adapter, layout manager and intents from `l()`. Two requests, `examInfoV2` and `listExamV2`, are chained as `.b(Schedulers.a()).a(AndroidSchedulers.mainThread()).b(new h_2(){...})`, and the result goes into `subscriptions.a(...)`. The bus handlers are marked `@h`, and teardown sits in an override named `f()`. None of these short names match the public Fragment, RxJava 1 or Otto API. The file imports `rx.Subscription`, `rx.schedulers.Schedulers` and `AndroidSchedulers`, so it clearly means to use those APIs.

The real risk is the lifecycle. Registration happens in `onCreateView`, and the comment there says it is undone together with the view unbinding. If `f()` is not the framework's `onDestroyView`, neither `EventBus.getInstance().unregister(this)` nor `unbinder.unbind()` ever runs. A later `ExamChangedEvent` or `PoolMarker` would then reach a fragment whose bound views are gone. So I rename the override to `onDestroyView()` and keep the body as it is. I also change `@h` to Otto's `@Subscribe`, since otherwise the bus finds no handlers at all.

For context I use `getActivity()` everywhere `l()` appears: the adapter, the `LinearLayoutManager`, the intents to `HomeworkDetailsActivity` and `HomeworkScreenActivity`, and the cast to `BaseActivity`. `subscriptions.a(...)` becomes `subscriptions.add(...)`, which probably means a `CompositeSubscription` on `BaseActivity`; that type still needs a look. The network chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<Object>(){...})`. I/O threading fits these HTTP calls better than a computation pool. I keep `Object` as the type parameter because the existing `onNext` bodies already handle the result however they do. Tightening the generic type would mean reworking those bodies, and that is separate work.

For view ids I switch from `R2` to `R`, and I drop the `R2` import. The generated `HomeworksFragment_ViewBinding` already looks views up by `R.id`, and `MultiplesFragment` and `PictureViewDialog` in this module get the same treatment, so `R` keeps the ids consistent. `LCApplication.getContext()` becomes `LCApplication.getInstance()` in both the API construction and the network check inside `loadNextPage`'s posted runnable. I still need to confirm that `getInstance()` returns something usable as a `Context` for `HttpMethod.getInstance` and `NetWorkUtils.haveNetworkConnection`. I remove the unused imports `a.h_2` and `com.c.a.h`.

One edge case needs care: `getActivity()` can be null once the fragment is detached. The `BaseActivity` cast runs right after each request is built, from `onCreateView` or from handlers, so the fragment is attached at that point. I am not adding null guards here. Existing behaviour stays the same. `ll_answer` passes status "0" and `ll_complete` passes "1". Details open unless the status is "0", or the status is "3" and a result is present. The bus refresh resets `pageNo` to "1" without showing the spinner.

Tests should pin down three things. Registration and unregistration must pair across the view lifecycle, and no handler may fire after `onDestroyView`. Both `@Subscribe` handlers must trigger a reload from page 1. The click handlers must launch `HomeworkScreenActivity` with the right `status` extra. A smoke run should also show that the counters and the first page load and that the subscriptions are added to the activity's container.